On step 2 of the water connection application (applicant details), the photo field does not work end to end. Its helpers are written to take a picture into the fragment's image Uri or pick one from the gallery, send the image to the crop screen, and make the cropped result the photo field's value. The fragment, though, has no launchers those helpers can reach. Applicants should be able to take or choose a photo, crop it, and see it in the form, the same way the document picker on step 3 is meant to work.

Step 2 currently holds imageUri, tempImagePath, the permissions map and a permissionLauncher for RequestMultiplePermissions, and nothing else for images. ImageCaptureLauncher, though, sets step.imageUri from FileProviderHelper.uriForFile and then calls a picture launcher on the step. ImageResultHandler probably reads imageUri and starts cropping. Because these helpers are Java and reach into the fragment through plain fields, the properties they touch have to be public fields rather than Kotlin getters. So I mark imageUri and permissions @JvmField, and the new launchers get the same treatment.

I add three launchers. takePictureLauncher uses ActivityResultContracts.TakePicture, galleryLauncher uses GetContent, and cropImageLauncher uses CropImageContract. Each result goes to a fresh ImageResultHandler(this, kind), where kind 1 means the camera, 0 the gallery and 2 the crop result. I'm mirroring how step 3 wires StepResultCallback with kinds 1, 0 and 2, so both steps read alike and the handler's kind switch decides what happens. I could have passed lambdas with the logic inline, but the handler already holds the flow. All three are registered as property initializers, so they exist before the fragment is created, which registerForActivityResult requires. ImageCaptureLauncher has to call takePictureLauncher under that name, and FileProviderHelper must exist for its uriForFile call. Both are part of the same piece of work.

Edge cases include a cancelled camera or gallery, which returns false or a null Uri and should not launch a crop. If imageUri is null when the camera returns, cropping should be skipped. Whether ImageResultHandler guards these cases still needs a look, since step 3's callback does. A test should check three things. Taking a photo crops the Uri stored in imageUri. A picked gallery image reaches the crop screen. A cancelled pick leaves the photo field unchanged.